StorageCleaner's shared state is awkward for its new consumers. The delete screen's view model and a background scan service both need to read and collect the cleaner's volumes and scan state directly as fields, pass a plain list of paths to delete, and rely on a non-null storage manager. Today the cleaner exposes accessor properties, a loosely typed scan state and an ArrayList-only delete entry point. The aim is to let these callers use the cleaner directly.

Right now `volumes` and `scanState` are ordinary Kotlin properties. `scanState` is typed as `MutableStateFlow<Any?>`. `deleteFiles` takes an `ArrayList<String>`, and `loadStorageVolumes` uses whatever `getSystemService(StorageManager::class.java)` returns without checking it. The new ScanForegroundService, along with the scan collectors such as CollectScanStateCoroutine, goes straight to `cleaner.scanState` and collects it, while DeleteViewModel collects `deleteState`. Those collectors and the other flows use `h4.StateFlowImpl`. So I am making `scanState` a `@JvmField` of that same type, and `volumes` a `@JvmField` too, so Java-side callers see plain fields. It would be possible to keep the wide `MutableStateFlow<Any?>` type and cast at every call site, but typing it once here is cleaner.

`deleteFiles` should take any `List<String>`. The delete screen's selection is not guaranteed to be an ArrayList, and the function only reads `size` and iterates. The documented empty-list behaviour stays: INITIALIZING, then FINISHED with total and deleted both 0. I am asserting the storage manager with `!!`, matching how the service treats NotificationManager, so it fails loudly instead of silently. A test should check that an empty list still produces those two states, and that a plain non-ArrayList list deletes correctly.